The web jump-out activity has some pointless code. INTENT_SCHEME is built by calling a space-stripping replace on a literal that contains no spaces. The SSL error log appends an empty string to a value that is already a String. Both read as mistakes, so they should become plain, direct expressions that behave exactly as they do now.

In EyuWebJumpOutActivity, INTENT_SCHEME is set to "intent://" and then passed through replace(" ", ""). The literal has no spaces, so the call never changes anything. It also stops the field from being a compile-time constant, since it is now the result of a method call. In onReceivedSslError, the log call appends + "" to error.toString(). That is already a String, and the surrounding null check keeps the call from running on a null error. Writing the literal directly and logging error.toString() on its own gives the same values with less noise. The SSL dialog flow and the handler stay as they are.

Alongside this I'm renaming the anonymous JavaScript interface objects in EyuWebJumpActivity from obj and obj1 to descriptive names. The bridge names "custom" and "kf_center" stay the same, so pages calling them are unaffected. Nothing here changes behaviour. A test would only need to check that INTENT_SCHEME still equals "intent://".